When I open a playlist, select a track and choose Properties, the edit dialog should behave just as it does in the main library. It should show the track's current title, and when I change the title, artists and album and confirm, those new values should be saved on the library entry for that track. Today this path from a playlist is not reliable, and a playlist is a common place to notice a wrong tag. It also has no test, so I want it pinned down so it cannot quietly break again.

Right now `ThemableAlertDialog.Builder` builds its dialog at once, so that `getContext()` gives the dialog's themed context. But its `create()` only returns `mDialog` and never calls the platform `create()` on it. An `AlertDialog` does not install its content, including the custom view under `android.R.id.custom`, until `create()` or `show()` runs. So anyone who takes the result of `Builder.create()` and looks up views in it straight away, before showing it, probably gets null. The properties dialog is the likely victim. It is a `DialogFragment` that fills its `EditText` fields with the track's title, artists and album, and whether those lookups work depends on when the content gets laid out.

I would rather fix this in the builder than in each caller. Having `create()` call `mDialog.create()` before it returns matches what callers already assume about an `AlertDialog.Builder`: what comes back is a fully built dialog. I will also update the class comment so the guarantee is written down. Calling `show()` afterwards is still fine, because the platform skips creation when the dialog is already created. Callers that only ever showed the dialog see no change. I still need to check whether any caller attaches a view or a listener after `create()` and counts on the content not existing yet.

On the playlist side, the selected row is a playlist item, not a media row. The edit has to land on the library item behind it, meaning the `MediaStore` row for that media id, and not on the playlist item itself. I am not sure yet that the properties action resolves the id correctly when the list is a `PlaylistsStore.Items` URI, so the test should prove it.

The test goes in `ContextActionsTest`. The fixture keeps the id that `addTrack` returns for Alpha. The test builds a playlist called "Mix" with `PlaylistDao.insert` and adds Alpha to it through `PlaylistItemsDao.insert` with `MediaDao.load`. Then it opens the activity on the items URI, selects the first row and triggers `R.id.properties`. It fetches the dialog from the fragment tagged "media_properties" and checks that the title field already reads "Alpha", which shows the content was laid out and filled in. Next it sets title, artists and album to "Omega", "Zed" and "Third", clicks the positive button and lets things settle.

Finally, the test queries `MediaStore.getItemContentUri(alpha)` for those three columns and expects the new values. Querying by the library id, rather than through the playlist, is the part that matters: it confirms the edit reached the library entry itself.